HomeFragment still implements the share-dock callback interface from the widget module. That interface is being retired in favour of the router bridge's callback contract. The home screen should plug into the router bridge callback so it keeps compiling and receives the same notifications as other screens.

HomeFragment extends BaseFragment and implements FragmentBridge.PopBackChecker together with ShareDockCallback from com.yixia.widget. Related code in the same effort is moving to renamed contracts: RewardDetailFragment switches listener interfaces, and BlackListFragment moves from DeleteCallbackManager to FeedDeleteManager with renamed callbacks. So the old share-dock interface is probably going away too. I will swap the import for com.yixia.provider.basebridge.router.RouterBridge and declare RouterBridge.Callback instead. PopBackChecker stays as it is.

The callback methods HomeFragment currently overrides for ShareDockCallback still need a look against what RouterBridge.Callback declares. Names or signatures may differ, and a stale @Override would break the build. Whoever registers HomeFragment as a share-dock callback probably needs updating as well. A test should check that HomeFragment is accepted wherever a RouterBridge.Callback is expected, and that the callbacks still fire.